When a poll row in the article list is scrolled away and reused for another poll while a vote is still being sent, the result lands on the wrong poll. The vote should stay with the poll it was cast on, and a reused row should keep showing its current poll.

The vote task is an anonymous inner class of ArticlePollTypeView. It reads the view's pollData and parentFeedUuid fields when it builds the request and again in onPostExecute, where it writes percentages into the poll's items and calls updateData(pollData). In a recycled list the row can be rebound to another poll while the request is in flight. The task then reads whatever poll the row now holds, so the request or its result can hit the wrong poll, and the row re-renders as if the new poll had been voted on.

I'll capture both fields as final fields of the task when it is created. Because they shadow the outer fields, the request code and onPostExecute use the captured values without edits throughout the body. Only the re-render gets a guard: call updateData only if the captured poll is still the view's current pollData, compared by reference. The captured poll object is still updated either way, so its data is correct when the row shows it again. A test should start a vote, rebind the row to another poll, complete the task, and check that the new poll's display and data stay untouched while the original poll gets the result.